Calling start() on the RIL IMS client right after stop() can leave two supervisor threads running. The old one is often still in its cleanup, sees running set to true again, and keeps reconnecting next to the new one. The result is two links to rild and duplicated events. A stop-then-start should always leave exactly one supervisor.

Separately, failing the pending requests can drop a callback that is registered during cleanup without ever answering it. It can also answer a callback twice when a reply races with the cleanup. Every pending callback should be answered exactly once.

Today start() returns early if running is already set. Otherwise it sets the flag and launches a new "passport-rild-ims0" thread, replacing ioThread without looking at the previous one. Both the reconnect loop and the read loop test only running (plus connected for the read loop). A supervisor that stop() asked to exit, but that is still tearing down its transport, can therefore see running become true again when start() follows. It then carries on, so two loops each build their own transport. The flag alone cannot tell the old thread it is obsolete.

I want each loop to also check that it is still the current ioThread. Then a superseded thread exits at its next check no matter what running says. ioThread becomes volatile so the loops see the replacement. To keep the old and new supervisor from overlapping during cleanup, the new thread first joins the previous thread and only then enters runSupervisorLoop. If that wait is interrupted, it returns without running the loop. I considered joining inside start() itself, but start() is synchronized and would block its caller for as long as the old cleanup takes. Deferring the join to the new thread keeps start() quick. I also considered a generation counter, but comparing thread identity gives the same answer with the field that already exists.

The pending-failure path currently copies pendingCallbacks and then calls clear(). Any entry added between the copy and the clear is wiped and never answered. Any entry that a reply removes and answers after the copy gets answered a second time from the copy. Removing entries one token at a time, and keeping only those whose remove returns non-null, means whoever wins the removal is the single caller of that callback. This assumes pendingCallbacks tolerates removal during keySet iteration, which it probably does as a concurrent map, but that still needs a look.

The test should start a client whose transport factory counts creations. It waits until the first link is up, then calls stop() and start() back to back, and waits for the second link. After a settling pause it stops the client and asserts exactly two transports were created. A lingering old supervisor would reconnect and push that count higher.